When the device is online but the token route can't be reached, the token provider gets SignedOut over and over. It waits for a connection that is already there, retries, and never stops. A token request should retry once after SignedOut, then give up with no token rather than hang.

Today the SignedOut branch in getToken waits on connectionService.connectionState until it emits true, then calls getToken again from inside the same reentrant monitor. If the device is already online, that wait returns at once. A source that answers SignedOut on a connection error then drives endless recursion with no backoff. The wait only helps when we were truly offline. I'm keeping the wait-then-retry but capping it at one retry. An instance field, retryingAfterSignedOut, marks that we're inside that retry, and a second SignedOut returns null. Since the recursion stays in one thread under the monitor, a plain flag works. I reset it in a finally block so an exception or a normal return doesn't leave it set for the next call.

The test should build the provider with a source that always fails SignedOut and a connection monitor that reports online. It should assert that getToken returns null after exactly two requests.